The circle topic list crashes or misbehaves when a topic's author isn't exactly a User, or the signed-in account isn't exactly a LoginUser. The avatar tap and the "only the author sees the delete menu" check both force these types. They should work from the uid alone, whatever user kind is involved, so the list never crashes over a type mismatch. Sibling screens need the same fix.

In NewCircleBaseActivity's item binding, the avatar click passes `((User) item.author).uid` as EXTRA_DATA_UID to MyHomePageActivity. The visibility of `circle_item_other` compares `((User) item.author).uid` with `((LoginUser) AppService.getInstance().getCurrentUser()).uid`. The nearby comment even says both casts are assumptions. Any other concrete subtype in either place throws a ClassCastException during binding. The only thing actually needed is `uid`, which the declared types probably already expose, since SignedActivity reads `item.author.uid` without a cast. So I'll drop the casts and read `uid` straight from `item.author` and `getCurrentUser()`, rather than adding instanceof guards that would quietly hide the menu for valid authors.

Then the User and LoginUser imports go unused and come out, and the comment loses its line about the casts. The same pattern appears in CirclePagerFragment, HonorActivity, SchoolManageAdapter, SignedActivity, MyHomePageActivity and CircleDetailActivity, so I'll fix them together. Tests should pin three things. The menu is VISIBLE when the author's uid equals the current user's uid and GONE otherwise. The avatar intent carries the author's uid. An author of a different user subtype binds without crashing.